When switching zones on the multi-zone pick list, the zone spinner can end up on the wrong zone. This happens when loading a zone fails, and also when the chosen zone turns out to be empty and the picker is offered to submit instead. In both cases the spinner should show the zone whose goods are on screen, not some saved preferred zone. The change-in-progress state should also be cleared. When a zone's list does load, the aisle indicators should be correct for the new list.

Today onPickGoodsFailed and the empty-result branch of onPickGoodsLoaded both call setZone. The existing comment says setZone selects the saved preferred zone, which is not necessarily the one that was loaded. So after a failed or empty switch, the spinner can point at a zone whose list is not displayed. I don't want to change setZone itself, since other callers probably rely on it picking the preferred zone. Instead I'll add a small helper. It finds the first entry in mZoneList for which isCurrentZone is true and sets spPickZone to that index. If no zone matches it does nothing, which avoids a bad selection index. mIsChange is also never reset on these paths. I'll clear it on failure and at the top of the load callback, so both the empty and non-empty outcomes end the change.

Separately, when a new list replaces mGoodsList wholesale, I'll call setAisleFlags right after setPositionSortNo, before the adapter is built. That way the rows carry aisle flags computed for the new list. I still need to check whether setSelection fires the spinner listener again and starts another load. That is probably why mIsChange matters. Tests should pin down three things: the spinner index after a failure, its index after an empty result, and the aisle flags after a successful switch.